When an activity is destroyed while its loading dialog is still showing, the dialog is never dismissed, which can leak the window. Also, view models are meant to be scoped to one activity instance, but the store currently survives configuration changes. Both need fixing.

Right now onDestroy never touches the loading dialog. hideLoading only dismisses when isForeGround is true and isFinishing() is false. During onDestroy of a finishing activity that second check always fails, so a dialog that is still showing stays attached to a dying window. Separately, mViewModelStore is cleared only when !isChangingConfigurations(). The comment says the store is kept across recreation, but this activity does not actually hand the store over to the new instance. So it is better to treat the store as per-instance and clear it unconditionally.

I'll call hideLoading() first thing in onDestroy, before isForeGround is set to false, since the guard still depends on that flag. I'll drop the isFinishing() condition so the dismiss can go through while finishing. The existing try around dismiss still guards against a window that is already gone. Tests should check that a dialog shown before finish() is dismissed during onDestroy, and that the view model store is cleared on both rotation and finish.